The QR form screens clean up their text input with an opaquely named helper, g_2.j0, from app.text. A reader cannot tell from that name what the processing does to the address or amount. We want each form to use the standard Kotlin trim routine directly, so the processing is obvious and the text sent stays exactly the same.

In BitcoinActivity, a valid submit builds an intent for ViewQrActivity with type "bitcoin". The address and amount extras are each produced by passing the input text through g_2.j0 and then calling toString. The other forms call the same helper the same way: LinkActivity, LinkSubmitAction, EmailActivity, PhoneActivity and SmsActivity. Several of them rely on its result for their empty checks. From how it is used, it is probably a trim. I will replace each call with StringsKt.trim on the same CharSequence. That makes the intent plain, and it only holds up if g_2.j0 really trims whitespace the way Kotlin's trim does, which I still need to confirm.

I am doing every form together rather than only Bitcoin. Otherwise the app.text import would linger in some screens and the helper would keep callers. Once nothing references g_2, it can probably go.

Edge cases: input that is all whitespace must still trim to empty, so the empty-field checks behave as before. Surrounding spaces must still be stripped from the address and amount. A test should submit padded values and assert that the "address" and "amount" extras arrive trimmed.